The refresh click listener takes a FeedAdapter.FeedListener but stores it in a field named feedLoader, which suggests a different role than the object actually plays. Rename it so the name matches the type it holds, making the listener easier to read alongside related feed code.

RefreshClickListener2 receives a FeedAdapter.FeedListener and keeps it as the private property feedLoader. In the click handler it shows progressView, hides refreshButton, and then calls onResultCallback on that object with a Consumer<Boolean> that hides the progress view and shows the refresh button again. The name "loader" implies the field loads the feed, but it is a listener that reports a result back. Naming it feedListener matches its declared type and the method being called on it. Other names in the project are being tidied in the same pass, such as loadOldPosts's isFirstTime parameter becoming useCache and BlurBitmapListener's owner becoming holder.

This is a rename of a private constructor property only. Nothing changes in behaviour. Because Kotlin callers probably pass this argument by position, the call sites should not break. Any call that passes it by name as feedLoader would, though, so the callers still need a check. No new test is needed beyond the project continuing to compile. The existing behaviour, where both views are restored whatever the result is, stays the same.